The console page participant places the save action in the console toolbar's output group, but it names that group with a hand-typed string literal. The group name should come from the console framework's published definition, so the button keeps landing in the right place and the reference is easy to check.

Right now LocalConsolePageParticipant gets the toolbar manager from the page's action bars and builds a LocalConsoleSaveAction for the MessageConsole. It then calls appendToGroup with the literal "outputGroup". That works only while the literal matches the group id the console page uses. A typo or a change on the framework side would break it with an exception, because appendToGroup needs an existing group, as the comment already says. The Eclipse console API publishes this id as IConsoleConstants.OUTPUT_GROUP, so I want to import that and use it. I prefer this over keeping a private string constant, since a private copy would still duplicate the value.

The behaviour should stay the same. The save action goes into the same group, and the existing comment about the group needing to exist still applies. Other participants in the project probably use the same literal and are worth checking. A test, if there is one, should confirm the save action appears in the console toolbar under the output group.